In the LinkedIn contact import web-service class, and across several sibling web-service classes, every JSON object is named `obj`. In `WSImportLinkedinContact` one method builds the outer request and another builds the nested connections payload, and both call their object `obj`, so it is hard to tell at a glance which object a `put` call targets. I want the local variables named for their role, so the request builders read clearly and consistently across the service classes. The JSON they produce, their exception handling and their return values must stay exactly as they are.

Today `generateJSONRequest` declares `JSONObject obj`, fills it with user id, access token, last-modified timestamp, the connections payload, message and subject, and assigns `obj.toString()` to `jsonRequest`. Any exception leaves `jsonRequest` null, including a null logged-in profile, as the existing comment notes. `getConnectionsJsonObject` also creates a local `obj`, puts the total, builds a `JSONArray` of per-connection objects, puts that as the values, and returns it. Nothing is wrong at runtime. The problem is reading: two different objects share one generic name, and inside the loop there is already a third JSON object named `object`. That makes it easy to misread which structure a line populates.

I'll rename the outer one `requestObject` and the inner one `connectionsObject`. These names describe the role each object plays in the request. I'm not extracting a shared request-builder helper, even though the user-id and access-token puts repeat across classes, because that would touch control flow. The classes also differ in how they fail: some catch `Exception` and return null, others catch `JSONException` and still return the partial object. A helper would force a choice between those, and this change is meant to be behaviour-neutral. For the same reason, the loop's `object` and `array` names stay, and the existing comments about null propagation stay as they are.

The same rename applies to `WSDumpLinkedinContact`, `WSGetSettings`, `WSGetReferralUserList`, `WSGetPendingImportaData`, `WSGetImportedContact`, `WSGetVersionVerificationData` and `WSImportContacts`. In `WSContactUsersList`, the parsed element becomes `friendObject`. The edge to watch is making sure every reference to `obj` in each method scope is renamed, so nothing resolves to a stale name. The compiler will catch any I miss.

A test should pin down that the generated request strings contain the same keys and values as before for a normal connection list. It should also check that a null connections list still yields a null request.